The profile screen's withdraw button still reads the signed-in user through the old getter on UserData. That user data is now exposed as a property, and the other settings and withdraw screens move to it. This screen should read the same property so it builds against the updated API.

Today the withdraw click handler in ProfileFragment calls UserData.getLoginUser()?.kakaoConnectFlag. A flag of exactly 1 posts WithdrawInfoFragment to settingViewModel.callSubFragment. Any other value, or a null user, posts WithdrawTidFragment. UserData is being reshaped so the logged-in user is read through loginUser, and sibling screens such as WithdrawInfoFragment, SettingProfileFragment and WithdrawKakaoFragment switch to it. So this call site has to follow, or it probably stops compiling once the getter is gone.

The fix is a one-token swap to UserData.loginUser. The safe call and the == 1 comparison stay the same, so a null user still falls through to WithdrawTidFragment. I won't add a fallback or reorder the branches. A test should confirm that a flag of 1 routes to WithdrawInfoFragment, and that 0 or no user routes to WithdrawTidFragment. Any remaining callers of the old getter elsewhere still need a look.